The gift list dialog can crash the app in a few situations. If the dialog is dismissed or detached while its coroutine is still loading the user, or while the gold balance is being refreshed after sending a gift or voting, the code still assumes a live context and view and throws. Typing a non-numeric amount into the custom quantity input also crashes instead of showing a message. The dialog should survive being closed mid-request, quietly skipping any UI update it can no longer make. Invalid quantities should be rejected with a toast, the same way empty or zero input already is.

Right now the user lookup on the IO dispatcher switches back to Main and calls getUserInfo with context!!.applicationContext. After the gift request succeeds, the balance TextView is updated through requireView(). On a vote, the delayed dismiss is posted on the RecyclerView, which is also found through requireView(). All of these run asynchronously, after the fragment may already be detached or have lost its view, so the !! and requireView() calls throw. I want to make them null-tolerant. I'll use context?.let around getUserInfo, and view?.findViewById with ?.postDelayed. If the view is gone, the balance text just isn't updated and the delayed dismiss isn't scheduled, which is acceptable for a dialog that is already going away. The database updateGold and the sticky SHOW_VOTE_SUCCESS_EVENT post happen regardless, so the stored balance and the vote notification aren't lost. An alternative would be to scope the coroutines to the view lifecycle, but that is a broader restructuring, and the null-safe calls fix the crashes directly.

In the quantity input's onConfirm, empty input gets a toast, then zero is checked with inputStr.toInt(). Text that isn't an Int makes toInt throw NumberFormatException. I'll add a toIntOrNull check between the empty and zero checks, with its own toast, so the later toInt calls only ever see valid numbers. This also covers values too large for an Int. The comment above the listener should say that non-number input is rejected too.

The same nullable queryUserInfo result gets ?. handling in the other call sites that read id or nickname. Tests should cover dismissing the dialog before the user lookup or the gift response returns, and entering letters or an overflowing number as the quantity. Each case should show a toast or do nothing, never crash, and giftNum should stay unchanged.